Local variable names in several fragments, adapters and activities are misleading or inconsistent. In the town hall level fragment, the level grid's RecyclerView is named as if it held categories and carries a member-style "m" prefix. Rename it to describe what it is, matching the other cleanups, so the code reads clearly.

In onCreateView of ThLevelFragment, the RecyclerView found by R.id.level_list is a local variable called mCategoryList. The "m" prefix normally marks a field, and "category" describes a different screen. The variable holds the town hall level grid. LabLevelFragment has the identical copy-pasted name, and the same cleanup is happening there. It is also happening in ItemListFragment (mRecyclerView), SavedArmyAdapter (w, i) and HomeActivity, where the Toolbar is named actionbar next to an actual ActionBar named actionBar. I'll rename the local to levelList in both level fragments so they stay parallel.

This is a pure rename inside one method, so behaviour does not change: the adapter, GridLayoutManager, grid count resource and hasFixedSize call all stay as they are. I keep the existing hasFixedSize() call even though it only queries and does not set anything. Changing it would be a behaviour change outside this cleanup. No test is needed beyond the project compiling.